Marking a question for review in the student exam screen should not cost the student anything. Today the concern is that pressing "mark for review" on a question with several chosen options may not keep every chosen option. Another worry is that marking a question the student never answered may be graded as a wrong answer when the exam ends. The wanted outcome: a marked, answered question keeps its full saved answer. A marked, unanswered question counts neither as right nor as wrong in the final score. Students use review marks freely and should not lose marks for doing so.

The exam tests can already seed Aarav's answers, open the tests list, start an exam from its first item, and end it through the confirmation dialog, which leads to the score screen. No test yet covers the mark-for-review button. The rule we need is that the answer stored in mcq_answer for an answered question survives the mark, and that an unanswered marked question is left out of the wrong count. The likely weak spots are two. The mark path may rewrite the answer from the single checked radio button and lose the other options of a multi-option question. The scoring may treat any status other than unanswered as an attempt.

To reach particular questions I add a small goTo helper. It opens the side menu through img_sidemenu, clicks the grid item at an adapter position in questionList_RecyclerView, and waits until mathViewQuestion shows the expected text. I prefer the grid to stepping with next/previous because it jumps straight to the question I want. Waiting on the question text also guarantees the screen has actually switched before I press anything. This matters because selections load asynchronously, which is why each step idles rather than asserting at once.

The test pins down several things. For the multi-option question "Which are even?", marking it must set answer_status to 2 for question 3 while the stored answer stays "1,3". For "3 x 3 = ?", which has no answer, marking must set status 3. After ending the exam, the score intent must carry score 3 and wrong 1. That shows the unanswered marked question adds nothing to the wrong count. Any fix for the mark button and the scoring probably lives in the exam activity, and I still need to check it there.